When the game screen's surface is destroyed and then created again mid-round (for example, the app goes to the background and comes back), the game does not resume: rendering and the game loop stay stopped, so the player is left with a dead screen. A recreated surface should pick the round back up exactly where it was, with the same letters and round number, rather than freezing or starting over.

Right now surfaceCreated sets running and starts thread only if its currentState is not STATE_RUNNING, because a Java Thread can start only once. After a round has begun and the surface is torn down, surfaceDestroyed joins thread and the loop ends. When the surface comes back, nothing runs the loop again. I can't just call start a second time, and replacing the JungleThread instance would drop the game state held in it. So I'll wrap the existing JungleThread as a Runnable in a fresh Thread and start that. In surfaceDestroyed, the join has to target whichever thread is actually running the loop: the wrapper if one was created, otherwise thread itself.

The other catch is inside the run loop. Before the loop it resets gameTimer to GAME_TIMER and calls newGame() unconditionally, so re-entering run would throw away the current round. I'll guard that with currentState != STATE_RUNNING so a resumed run keeps the timer and letters. A test should make lockCanvas observable, destroy and recreate the surface, wait until drawing resumes, then destroy again and check that the letters are unchanged and gameRound is still 1.